Only AppLauncher asks for native graphics; the other Robolectric tests in the package run with default graphics. Pictures therefore are not decoded or encoded for real in the feed and photo tests. Every test in the package should get real graphics and share one sandbox, so one stub server serves them all.

AppLauncher carries @GraphicsMode(NATIVE) on its class, so only it gets real image decoding. The new feed-action tests check images and drawables and should run under the same mode. Robolectric creates a sandbox for each distinct configuration, so a class with a different graphics mode probably gets its own sandbox, and with it its own static stub server. I could copy the class annotation onto every test class, but each new test that forgets it would split the sandbox again. Declaring the mode once on the package, in a package-info for com.lorrolin.socialnetwork, covers every class there.

With the package carrying the mode, AppLauncher's own annotation and its import become redundant, so I drop both. Its behaviour (launching FeedActivity and writing target/feed.png) stays the same. The stub data also changes, so FeedActivityTest's expected row order shifts: anna's photo 36 now comes first and ben's 34 second. The tests should check that rendering still works and that the new feed actions pass alongside FeedActivityTest in one run.